OfficialThemeHelper calls the VGC customization helpers through the old VgcCustomizeUtils utility class, which is being folded into a different utility class. This file has to follow that move so that applying the default official theme on a VGC-activated device still creates the customize file and the project keeps compiling.

Right now OfficialThemeHelper imports VgcCustomizeUtils. After the system style copy, when VgcUtils.isVgcActivated() is true and theme.isDefault(), it calls createCustomizeFile() on that class. The helper methods are being moved into ThemeFileUtils2 across the codebase. Other callers are switching over the same way: getVgcPath, getVgcDefaultThemePath, getVgcTheme, getVgcInnerWp and operateSystemIconVgcFiles. Once the old class stops providing them, this file won't compile unless it changes too.

The fix is a straight retarget. I swap the import and change the one call to ThemeFileUtils2.createCustomizeFile(). The VGC and default-theme condition stays as it is, and so do the config.xml path logic and everything else in the method. I am not adding a wrapper or alias on the old class, because every caller is moving at once. I still need to confirm that ThemeFileUtils2 has createCustomizeFile with the same static, no-argument signature and the same behaviour. I also need to grep for any other VgcCustomizeUtils references left in the project. A test should check that applying the default theme with VGC active still creates the customize file, and that a non-default theme does not.